The per-screen navigation direction holders expose the shared global actions under vague names, actionFor and defaultAction. Their names say nothing about where they lead. Splash already uses different names for the same actions. Callers should get one consistent set of names that say where each action goes.

Today the LoginFragmentDirections companion forwards actionFor(weekData) to MainNavigationDirections.actionFor. That is just an alias for actionGlobalWeekSummaryDialog. Its defaultAction() goes through defaultAction() and actionGlobalDefault() to an ActionOnlyNavDirections on R.id.action_global_login_dest. So "default" really means "go to login", and "for" means "open the week summary dialog". SplashFragmentDirections already calls the summary one actionWithSummary and calls the login one actionDefault. That makes two spellings for the same shared actions. I am dropping the alias layer in MainNavigationDirections instead of adding more aliases. I will name the login action actionGlobalLoginDest after its action id, and I will keep actionWithSummary since Splash already uses it.

Every holder has to follow the same way: Login, About, ChangeName, Mine, Guide, AccountSecurity, SelectCharacter, Badge, Message, Home and Splash. The weekData default of null stays, so callers that pass no argument still compile. Every call site of actionFor, defaultAction and actionDefault still needs a look, because those callers probably live in fragments I haven't updated yet. A test should check that actionGlobalLoginDest() returns R.id.action_global_login_dest. It should also check that actionWithSummary(null) gives the same action as actionGlobalWeekSummaryDialog(null).